The notification history adapter has confusing names. The date field is called `tv_data` even though it shows the message's add time. The swipe-to-delete helper is called `dee`, which says nothing about what it does. Both should be renamed to plainly describe their purpose, so the adapter reads clearly and matches the sibling history adapters. Behaviour must stay exactly the same.

In History_Noti_Adapter, the row's date TextView is fetched from `R.id.tv_date`, but the field that holds it is named `tv_data`. That looks like a typo, and it makes a reader wonder whether some other data is being shown. It actually receives the first 16 characters of `msg.AddTime`, trimmed. The click listener on `v_delete` calls a private method named `dee`. That method collapses the row with an animation, and per its comment, the list entry is removed only after the collapse ends. The name hides all of this. I'll rename the field to `tv_date`, matching the view id, and the method to `collapseAndRemove`. The same naming is being applied to History_Msg_Adapter and History_App_ExAdapter, so the three adapters stay consistent.

This is a pure rename. The view lookups, the substring(0, 16) call, and the animation and removal logic stay identical. The existing requirement that AddTime have at least 16 characters is unchanged too. Both names are private to the class, so nothing outside it should reference them. I'll still search the project for stray uses of `dee` or `tv_data` before finishing. A compile check plus a quick manual check that deleting a row still animates and then removes it is enough verification.